The card list binding, like the other generated-style binding classes around it, is written against types and methods with short, unclear names (f_2, r_2, H, X, D, N, A, I, Y, m). Nobody reading it can tell which data binding lifecycle hook each override is, so it is hard to review, debug or keep in step with the library. I want these bindings expressed through the standard androidx data binding API, with its real class and method names, while behaving exactly as they do today.

Right now MaterialCardListBinding takes an f_2 component and declares its includedLayouts as r_2.i_2. Its constructor collects three views through H, with the root FrameLayout at index 0 and the card and list view at 1 and 2, as the comment says. It then calls X on the root and D. Its overrides A, D, I, Y and m carry the whole lifecycle. D sets dirtyFlags to 1 and calls N. A reports whether dirtyFlags is nonzero. I always returns false. Y returns true for any variable. m only clears the flags. The logic is fine. The problem is that nothing in the names says which of these is the pending check, the invalidation, the field-change hook, the variable setter or the bind pass.

The fix is to rename each to its androidx.databinding counterpart rather than wrap the short names or add helper aliases. That gives DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. Adding aliases would keep two vocabularies alive. Mapping straight onto the library's own API lets the @Override annotations check that every signature really matches ViewDataBinding. I keep the bodies untouched: the initial -1 flags, the reset to 1, the true from setVariable and the false from onFieldChange all stay as they are. Here mapBindings can be called unqualified because it is inherited. The sibling classes use ViewDataBinding.mapBindings explicitly, and both forms resolve to the same static method.

This only compiles if CardListBinding itself extends ViewDataBinding and has a constructor that takes a DataBindingComponent. So that superclass still needs a look, along with every other binding that used the p4 types. The refresh, story player and comment input bindings move the same way at the same time. The comments that still mention H and X by name probably deserve a follow-up wording pass.

A test should inflate the layout and pin the behaviour down. Right after construction, hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll makes it true again. setVariable returns true for an arbitrary id, and onFieldChange returns false. The fields for the frame, card and list should come out as the views with the expected ids.